Home feed topic cards are showing topic status indicators that belong only on forum list cards. Large preview images also render inconsistently on recycled holders: the large photo can stay hidden, or a stale small thumbnail can linger. Home cards should look clean and consistent.

Right now the bind path calls bindTopicStatus(topic) for every card, whatever context it is in. The holder already knows whether it is a home card through isHomeCard, so the simplest fix is to skip the status binding when that flag is set. The title style, new-post marker and everything else keep binding as they do now. One thing still needs a look: if a holder is ever reused between home and non-home contexts, the status views could keep old values. I expect each holder to be created for a single context, but I should confirm that.

In the large-image path, the code already resets photoView's height when a recycled holder carries a different one. It never touches visibility, though. A holder that last showed a small thumbnail can therefore keep photoView hidden and smallPhotoView visible. Before loadImage, I'll set photoView to VISIBLE and smallPhotoView to GONE, with null checks because either view may be missing from a layout. A test should bind a small-thumbnail topic and then a large-image topic on the same holder and check the visibilities. It should also check that home cards leave their status views unbound.